FlowContinuation2 is built on the project's own Continuation2 base and holds a ValueCollector. That keeps it apart from the kotlinx.coroutines flow machinery. It should act as a real Kotlin coroutine continuation that can wrap any Continuation and hold a kotlinx FlowCollector, so suspension and resumption work with standard flows.

Right now FlowContinuation2 extends the in-project Continuation2, takes a Continuation2 delegate in its constructor, and stores its collector as a ValueCollector. Its role is to re-enter FlowProcessor.process with the stored result after a suspension. Because its types are all home-grown, the Kotlin runtime cannot accept it as a continuation, and a kotlinx FlowCollector cannot be kept in it. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the delegate. I also plan to type the collector field as kotlinx.coroutines.flow.FlowCollector. The other fields stay as they are: owner, result, label, buffer, started and flowState.

On the Kotlin side, FlowProcessor becomes an interface whose suspend process takes two values and a started flag, and FlowBuffer becomes a marker interface. ContinuationImpl is abstract, so I probably have to override invokeSuspend, storing the result and calling owner.process. I still need to check how it passes its arguments and how it uses the label. Every caller that builds FlowContinuation2 from a Continuation2 still needs a look, and so does any code that reads collector as a ValueCollector. A test should suspend inside a real flow, resume, and check that process is entered again with the stored result.